Saving bingo game info to the local UserBingoInfo table writes unrelated product values into the gameid, iterationid, price, prize, status and date columns. The stored game record then cannot be trusted. Each column should hold the matching bingo value from the game info.

The save routine fills its ContentValues from product-style fields on the info object. It puts minQuantity into gameid, deliveryDays into iterationid, unitPrice into price, weightGrams into prize, maxQuantity into status, and productCode and productName into dateCreated and dateUpdated. It then does an insertWithOnConflict with CONFLICT_REPLACE. The model class is being reshaped so its fields are named for what the bingo game request actually carries: gameId, iterationId, price, prize, status, dateCreated and dateUpdated. The old names no longer exist, so I map each column to its same-named field. I am not adding a translation layer for the old names, since that would keep the confusion alive.

The types still line up. The ints go to the int columns, price stays a float, and the two dates stay strings. Other readers of the old fields, probably BingoFragment, need a look so they compile against the new names. A test should save a known info object, read the row back, and check each column holds its matching value.